On devices without a mobile radio, such as wifi-only tablets, the network check in NetworkHelper crashes with a NullPointerException instead of reporting connectivity. It should treat the missing mobile network as disconnected, so these devices still get a correct answer and the app does not crash.

The helper gets the ConnectivityManager and calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the chained getState() throws before the wifi state is even read. The fix is to keep the NetworkInfo in a local, check it for null, and fall back to State.DISCONNECTED. That is the honest meaning: no radio means no mobile connection. The result then flows into whatever logic already compares mobile and wifi, and that logic stays as it is.

The wifi lookup uses the same chained pattern and could in principle return null on a device with no wifi. Wifi-only tablets are the case at hand, so I am leaving it alone, though it probably deserves a look later. I also need to check that NetworkInfo is imported. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with wifi connected, and assert that the helper reports connectivity without throwing.